A separate test, secondStartSkipsLanguageMenu, checks that a second start skips the language menu and asks the sound question first. The language-change test already restarts the game. This duplicates that setup and adds suite run time. The restart behaviour should be covered in one place, and the test's description should say what it covers.

Today secondStartSkipsLanguageMenu boots with the first-start flag true, goes to the main menu, boots again with it false, asserts that menu() returns 1, and goes to the main menu again. The test languageChangeIsSavedAndLoadedOnRestart also boots fresh, changes the language and restarts. It probably walks the same second start through the sound question, which means it already covers the skip. Keeping both costs extra boots for the same behaviour, so I am dropping the standalone test and widening the other test's doc comment: a restart skips the language menu and asks the sound question first.

I still need to check that the language test's restart path really asserts the menu index after the second boot. If it only checks the loaded language, I should add an assertEquals on menu() there, so the skip stays pinned. Otherwise only the comment needs to change.